Logging in the application class goes through LogUtils methods with single-letter names such as K, L and t, and the logger is set up through p() followed by calls like B, x, z, A and y. Nobody reading the code can tell which level a message is logged at or what each setup call switches on. The same unclear calls appear in other classes that log. Every call should use the logger's readable names, so the level of each message and the logging setup are obvious. Logging behaviour and the app's flow should not change.

Today the application class logs through LogUtils with names that say nothing. The GDT ad start callbacks call K for both success and failure. The fusion token, token update and updateBusiness failure paths call L. initSdkIfNeeded calls t to report whether it will initialise the SDKs. At the end of the logging setup, p() returns something that receives B, x and A with the debuggable flag, z with "GaoFit", and y with the external files directory.

The problem is readability, not behaviour. A reader cannot tell which of these is a warning and which is just informational. They also cannot tell that B, x and A are three different switches, even though all three get the same flag. The same pattern runs through other classes, which call a class named n_2 or use lowercase k on LogUtils. So I want to switch every call site to the readable public API of the blankj utilcode LogUtils: i, w, d and e for the levels, and getConfig() with named setters for setup.

Each call needs the level its message already implies. The ad start results become i, since they report status. The "is null" and "fail" messages in the token and updateBusiness paths become w, since each one logs and then bails out or continues with false. The "try init SDK" line becomes d, as it is diagnostic noise. In the configuration block, the calls become setLogSwitch, setConsoleSwitch and setLog2FileSwitch, each driven by debuggable, plus setGlobalTag("GaoFit") and setDir(externFileDir). I keep the tag string and the flag source exactly as they are. Elsewhere, the error-style calls become e and the warning-style ones become w. I considered keeping the short names behind a small local wrapper so fewer files change, but that would keep the unclear vocabulary alive in a second place. Calling the library's real names directly is simpler.

A few edge cases need care. The comment says externFileDir may be null when shared storage is unavailable and is passed on as is. I keep that, but I should check what setDir does with null; it probably falls back to a default location rather than failing. e.getMessage() and t.getMessage() can be null, but they are only string-concatenated, so the log just shows "null". The logic around the logging stays the same. The early returns stay in place, continueSceneWithTemplateId still gets true or false on the same branches, and NetworkUtils2.userLiveData is still updated only when the body is present.

Every other class that imports n_2 or calls these letter methods has to move too. Otherwise the project ends up mixing two vocabularies for the same logger. That means the presenter, the login callback, the notification service, the phone utility, the BLE service and the Kotlin activity, and any further files that still need a look. Two-argument calls like i(tag, message) should keep their tag argument.

For verification, the build must compile with the new names everywhere and no leftover imports of n_2. A test or manual check should confirm two things. First, a debuggable build still logs to console and file with the "GaoFit" tag under the external directory. Second, a non-debuggable build has logging switched off. It should also show that the failure paths still end with continueSceneWithTemplateId(SCENE_TEMPLATE_ID, false).